In the spherical cap feature code, the footprint of the rectangular slab that trims the excess of the dome is held in two locals named `param1` and `param2`. From those names a reader cannot tell which one is the length and which is the width. That matters because `SolidoPrismaRet` takes them positionally, with `altura` sitting between them, so an accidental swap would be easy to make and hard to spot in review. Rename them so each one says what it holds. Behavior must stay exactly the same: same values, same argument order, same resulting solid.

Right now the method declares `altura`, `param1` and `param2` as 0. For a cylinder workpiece it sets `param1` to twice `getRaioX()` and `param2` to twice `getRaioZ()`. For a rectangular prism it copies `getComprimento()` and `getLargura()`. It then builds a `SolidoPrismaRet` with `param1`, `altura`, `param2`. The existing comment in the cylinder branch already calls these the width and length of the cutting prism, and the prism branch reads them straight from the length and width getters. So the names `comprimento` and `largura` match what the code already means. They also line up with the prism getters, which keeps the construction call self-checking: length first, then height, then width.

I'm renaming rather than adding explanatory comments or extracting a helper. The names are the actual problem, and a rename changes no values or order. The explanatory comment that still says "altura, param1 and param2 stay 0" must be updated too, otherwise it refers to names that no longer exist. The fallthrough case, where the primitive is neither a cylinder nor a rectangular prism, keeps all three at 0 as before. The cylinder branch's mapping of `raioX` to length and `raioZ` to width also stays as it is.

The same block is duplicated in the sibling class `SphericalCap2` and in the `aplicar` overload in `AplicacaoFeatures`, so I'll rename there as well to keep them consistent. While I'm at it, `PocketCilindricoGUI` has a `SolidoCilindro` misleadingly named `prismaCil`, which I'll rename to `cilindro`. No test needs new assertions, since this is purely a rename. Any existing geometry tests should still pass. A useful check would compare the trimming prism's dimensions for a cylinder and a box workpiece before and after the rename.